The phone-number edit screen delays showing the keyboard through an unclear `Call` type from the `unnamed` package, not a recognizable reactive library type. It should use the project's real RxJava types, like the other screens now do, so it stays understandable and consistent.

Today the screen emits one value through `Call.just(1)`, delays it by 300 ms, subscribes and observes on `AndroidSchedulers.mainThread()`, and binds it to the activity with `bindLifecycle(this)`. That way the keyboard only appears while the screen is alive. The behaviour is fine. The problem is the name: `Call` is an unclear type. Other screens are moving to `io.reactivex.Observable`, `Schedulers` and `Disposable`, so this one should match. I only need to swap the import and the factory call. The delay, the schedulers and the lifecycle binding stay as they are. `bindLifecycle` still comes from `unnamed`, so I should confirm it accepts an `io.reactivex` `Observable`.

This file still imports `AndroidSchedulers` and `Action1` from the `rx` packages. The other screens use `io.reactivex.android.schedulers.AndroidSchedulers`. That mix needs a look before I trust it. A test should confirm two things. The keyboard shows about 300 ms after the screen opens. Closing the screen within that delay never touches its views.